Across the data-set and adapter classes, constructor parameters and fields have unclear or misspelled names. Examples are `d` for the brand key, `text3`/`text4`, `ansewer`, `mFeatrued` and `mBarndName`. Callers struggle to tell which argument is which. The names should describe what each value holds, with no change in behaviour.

The `MainTab_Cat_DataSet` constructor takes its first argument as `d` and assigns it to `brand_key`. The class comment even has to explain "stores d as the brand key". I'll rename the parameter to `brandKey` and change the comment so it just says the brand key. The parameter order and the assignment to `brand_key` stay exactly as they are, so existing callers compile and behave the same. Renaming a constructor parameter doesn't touch any call site.

This goes in alongside the same cleanup elsewhere. That includes `MainTab_Cat_DataSet2` and `MainTab_Feeds_DataSet`, which both take `d` too, plus `DataObject`, `QuestionsData`, `Catagories_Data` and `NotificationsDataObject`. Some of those rename public getters such as `getmFeatrued` and `getmBarndName`, so their callers probably need updating. This class has no getter rename. A test would only need to confirm that the first constructor argument still comes back as the brand key.